Building the standard request headers is scattered across several classes, and every one of them is called CoroutineLauncher. They live in different packages and expose different method names. The storefront catalog request and the other repositories should all take their headers from one clearly named place. Then anyone reading a request can tell where its headers come from, and any change to the headers reaches every endpoint.

Right now the storefront request to "/catalog/storefronts" gets its header map from headers.CoroutineLauncher.buildHeaders(true). The sibling repositories do the same job through launch.CoroutineLauncher.create, ly.CoroutineLauncher.of, or app.common.CoroutineLauncher.buildHeaders. One of those, app.common.CoroutineLauncher, is also used as a general list helper in the seat map client. The name says nothing about headers, and the copies could drift apart. I'll point every call site at a single core.RequestHeaders.create(true). I keep the boolean argument and the rest of each Converters.request call unchanged. The storefront repository only needs its import and that one argument swapped, so its DAO query and its response handler stay as they are.

The risk is that the old variants may not produce identical maps for true. It's worth checking each one before I assume they are equivalent. The seat map client's listOf use moves to CollectionsKt, since it has nothing to do with headers. A test should check that RequestHeaders.create(true) returns the expected keys. It should also check that the storefront request still carries those headers.